The preferences helper is called through a tangle of names for the same few values. The same flag is reached as isAdultHidden, isAdultFilterOn, getHiddenCategories or isM3u depending on the file. Saved group names and the parental PIN have the same problem. The search watcher's names suggest it passes an "adult hidden" setting into the searches, when the value really says whether the source is an M3U playlist. Every screen should call these settings by one clear, accurate name, so that the live, movie, series and global searches behave the same as the category and sort paths.

Every search branch in the text watcher asks the shared preferences object for a boolean, and the live branches also ask for the group names. For the live screens it gets the list of user group names, to decide whether the selected category index points at a custom group. For every search it gets a boolean that it passes as the third argument to searchChannels, searchMovies or searchSeries, or uses to choose the category field in the global search. Today that boolean is read through isAdultHidden, and the group list through getGroupNames.

The name isAdultHidden is misleading. In the live activity, isAdultChannel uses the same M3U flag to decide how adult content is detected. For M3U sources it matches words in the category name. For other sources it checks the category id against a loaded list. The global search shows the same split: when the flag is false it switches categoryField from "category_name" to "category_id". So this argument is probably "is the source an M3U playlist", not a user's choice to hide adult content. The sort listener and selection handler pass the same argument under yet other names, isAdultFilterOn and getHiddenCategories. I plan to settle on isM3uPlaylist everywhere, and on getCustomGroupNames for the saved group list. The second name makes clear these are the user-built groups that occupy indices from 5 upward.

I could add the new names as aliases and leave the old callers alone. That would keep four names for one value, which is the confusion I want gone. I could instead rename the repository parameters. But the repository is shared by many callers, and the problem is at the call sites reading preferences, so renaming the accessors and updating every caller is the smaller, clearer step. I keep the local variables hideAdult and hideAdultMovies in the watcher as they are, so the logic around them stays untouched in this pass, even though their names still read oddly.

The group logic must not shift. The check stays categoryIndex > 4 and categoryIndex below the custom group count plus 5. The inner size > 0 guard and the categoryIndex - 5 lookup also stay, so only the accessor changes. The live handlers still run on every edit, including empty text. The movie and series handlers still ignore empty text. Those behaviours are intentional and I leave them.

Other callers have to move with this. The sort order listener passes isAdultFilterOn into queryMovies and querySeries. The selection handler passes getHiddenCategories and getLiveSort into getLiveChannels, and getHiddenCategories into getMovies. It also reads getParentPassword for the lock fragment, which becomes getParentalPin. The live activity calls isM3u. All of these must switch to the same accessors, or the build breaks and screens drift apart. I still need to check the preferences class itself, and any remaining callers elsewhere, so that no old name survives.

A test should cover a live search with a custom group selected. It should check that index 5 maps to the first saved group and that an index equal to the group count plus 5 falls through to the normal category search. It should also run a movie or series search against an M3U source and against a non-M3U source, and confirm the repository receives the M3U flag, not some other preference. For the global search it should confirm that a non-M3U source filters on category_id and an M3U source on category_name.